The paper tests in the personal exam library leave two things unchecked. Nothing verifies that a paper already handed out as homework opens in a view-only mode, where swapping or saving questions is not offered but every question can still be paged through. The assign-paper flow is also only tested with the lesson list's default chapter. It never exercises switching to a different chapter before choosing a lesson. Both behaviours matter to teachers, and a regression in either would go unnoticed. The tests should cover both, including where the assignment finally lands.

The test class covers making a paper from chosen chapters and assigning a paper through ChooseLessonActivity and ExamLibSetHomeWorkActivity. The assign test checks that the lesson chooser shows "七年级" and "第一章 有理数", then taps "有理数的加减" in the default list. It then asserts that the task points at lesson "l2" and that the paperId sits in that lesson's activity list at index 2. The change-chapter path in the chooser is never touched. Nothing covers opening an existing, already-used paper from the library either.

For the read-only case, I add a test that opens the library, clicks "查看试卷" on the row for "一元一次方程测验", and moves into PaperInforActivity. Once the "/3" counter appears, the screen must show neither "换题" nor "保存". I page the activity_paper_infor_vp ViewPager to the third item and check two things: the stem ends with the equation text, and "解答题" is visible. That shows read-only mode still lets the teacher browse every question, not just the first. I am assuming from the library data that this paper counts as used. That probably depends on the backend fixture marking it with a nonzero useCount, and I should confirm that before relying on it.

For the assign flow, I want the chooser to go through its chapter switch instead of the default list. It already starts on the first chapter, so rather than writing a separate test I extend the existing one. I click activity_choose_lesson_change_chapter_rl, which needs a new import of ChooseChapterActivity from the makeweike package. I wait for "第三章 一元一次方程", expand that node through its weikelib_section_treeview_item_container, and tick "3.2 解一元一次方程". Then I return the result to the chooser with the existing returnResult helper.

After the switch, the list must show "一元一次方程" and must no longer contain "有理数的加减". That makes sure the old chapter's lessons were really replaced, not just added to. Then I tap the new lesson and confirm.

Because the lesson changes, the backend expectations change too. The task's lessonId becomes "l1", and the paperId now lands at index 5 in l1's lessonActivityList. I take those values from the fixture layout, and I should check them against the seeded lesson data. The other checks stay as they are: two tasks, lessonActivityType 2, activity name "有理数单元练习卷", and useCount of 1 on p1.